On a normal phone-sized screen, the sleep timer dialog does not reliably show all of its parts. The title, the minutes readout, the seek bar and the Cancel and Start buttons should all be visible with real width, so users can set or cancel a timer.

SleepTimerDialog currently extends the framework android.app.Dialog and calls super(context). It therefore takes whatever dialog theme the context resolves to, and its window probably wraps its content. That likely lets the seek bar, and maybe the buttons, shrink to zero width, or leaves the title styled and placed inconsistently with the rest of the app. I could size the window by hand or rebuild the dialog with an AlertDialog builder. The smaller step is to extend AppCompatDialog and pass Theme_AppCompat_Dialog_MinWidth. That gives the window a sensible minimum width and AppCompat title handling, and it keeps setTitle, setContentView, findViewById and the existing listeners unchanged. The import swaps from Dialog to AppCompatDialog. I still need to check that the appcompat support library is already a dependency.

The test should open the timer from the menu on a w360dp-h640dp-xhdpi configuration with native graphics, and let a layout pass run. It should then assert two things. The "sleep_timer" title text appears exactly once in the decor view. The value, minutes bar, cancel and start views are each shown with a width greater than zero. After that, the existing flow of setting progress and clicking start should still stop playback.